The dispatch consumer still calls the host controller's old search-applying method. The controller's entry point for taking a search result is now write, so the consumer needs to hand each result there. The false-for-variant-0, true-otherwise flag should stay as it is, or results stop reaching the controller.

Right now DispatchConsumer casts the incoming object to SearchResult and switches on the variant i. On 0 it calls context.host.getController().applySearch(result, false), and on any other value it calls the same method with true. The controller comes from EventContext.Host.getController(), which returns a LatinDao. The consumer should call LatinDao's write method instead. I am only changing the method name. The switch and the boolean for each branch stay exactly as they are, so variant 0 still passes false and every other variant passes true.

I also need to update the class doc comment so it names write and not applySearch. There may be other callers of applySearch elsewhere, and I should search for them. A test should check that a result sent with variant 0 reaches write with false, and that a result sent with a nonzero variant reaches it with true.